This pager page fragment no longer matches the shared code the other form pages now use. The navigator callback type has moved to a different package. The spinner default-option model has changed type. The pager adapter now reports its size under a different name. Obtaining the activity and the activity-scoped view model still goes through calls with unclear names. The page needs to build and behave as before: fresh per-view upload data, a shared school list across sibling pages, a default spinner entry at position 0, and no "next" observer on the last page.

Today `onCreateView` builds a new `DocumentUploadViewModel` from the application context, which it reaches through `j()`. It then wires the spinner `SelectionIndex` callbacks and seeds `rejectItems`, `reviewItems` and the other lists with a default option from `createDefaultDocTypeOption2()`, typed as `CompetitionItem`. The `SchoolListViewModel` is obtained against `mainActivity` through `androidx.activity.result.b_2(...).r(...)` with the `k_2` factory built with 7. The "next" observer on `toastEvent` is registered only when `currentPage < pagerAdapter.getPageCount() - 1`. It is unclear what `j()`, `b_2` and `r` are supposed to mean when read.

The sibling fragments are moving together. `BoardExamFragment`, `StudentsStaffFragment` and `SportsInfoFragment` switch to `callbacks.Navigator`, `getActivity()`, `ViewModelProvider(...).get(...)` and `pagerAdapter.getItemCount()`. This page still refers to `app.common.Navigator`, `getPageCount()` and `CompetitionItem`, so it falls out of step with the shared base and adapter. The default option helper probably now returns `CheckableOption`. I still need to confirm its return type and that the `rejectItems`/`reviewItems` lists accept that type.

I am keeping this to a like-for-like swap rather than reworking how the view model is obtained. The provider stays scoped to `mainActivity` and keeps the same `k_2` factory and the argument 7. Moving it to fragment scope would break the sharing of `listResult` and `pageIndex` between sibling pages, which the comments rely on. The per-view `DocumentUploadViewModel` stays created fresh on every view creation, so entered data still does not outlive the view. I use `getActivity()` to match the siblings. It can return null in principle, but this runs during view creation while the fragment is attached, and `requireActivity()` would be a behaviour choice beyond this change. The page bound keeps the same strict comparison against count minus one. With 4 pages, index 3 still gets no next observer, and a fragment without a `pagerAdapter` still registers no navigation observers.

Beyond this file, `Navigator` needs to exist in `callbacks`, and the adapter and model types need to exist under their new names. Whatever still calls `getPageCount()` or uses `CompetitionItem` needs a look. A test should check several things. With an adapter of n items, only pages below n−1 observe `toastEvent`. Two pages under the same activity receive the same `SchoolListViewModel` instance. Every spinner list has its default entry at position 0, so the selection lookup on `btn_next` always succeeds.